The workouts tests' shared helper, openTraining, starts the app as a member and opens the training menu from the drawer. It should get to the dashboard and the training menu without any step in between. The seeded member's state, meaning terms acceptance and the health poll, must not divert the launch. Also, the LUIS constant's doc should describe his seeded profile, not only that he lacks a program.

Right now openTraining calls loginAs(email) and drops its result, then launches SplashScreenActivity with a launcher intent and waits for it to finish. The helper then expects to reach DashBoardActivity. If the member's seed has not accepted the terms, or has not done the health poll, the start probably goes through those screens first and never lands on the dashboard. Every workouts test rests on this helper, so I want the precondition set explicitly right here, not left to whatever each seed happens to contain.

loginAs returns the member's JsonObject. I can set lopd to 1 on Members.profile(member) and poll to true on the member itself before building the splash. This keeps the fixture change local to the test helper and leaves the shared seed files alone. Other suites may rely on those seeds showing the terms or the poll, which is probably why this fixture is adjusted here. Tests built on this, like the sport plan test that sets goal 6, should pin down that openTraining reliably yields the training fragment for both ANA and LUIS. I also want LUIS's doc to state his goal "Tonificar", no materials, and training at the gym.